The upload API's Retrofit instance always talks to one fixed base URL under /api/1/. Nobody can point it at a local or staging server without editing the code, which makes testing awkward. I want the base URL to be overridable through the JVM system property normezo.upload.url, with the current address as the default when it is unset. The same should hold for the other API clients, each with its own property, and existing behaviour must stay the same.

RetrofitProvider implements a provider interface called a_2 and imports Retrofit, MoshiConverterFactory and OkHttpClient from unclear packages (bs, cs, yq). get() pulls the converter factory and the shared OkHttpClient, then configures the builder through short, unclear members: it assigns a field b for the client, calls a() with the converter, calls b() with the base URL string, and calls c() to build. The base URL is a literal, which is why the endpoint cannot be changed without a code edit.

I am moving this class onto the standard types: javax.inject.Provider, retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory and okhttp3.OkHttpClient. The builder calls then become client(), addConverterFactory(), baseUrl() and build(). The sibling providers (RetrofitWithAuthProvider, MainRetrofitFactory, CloudConfigRetrofitFactory) make the same switch, so the graph stays consistent. For the URL I use System.getProperty("normezo.upload.url", default) instead of adding a constructor parameter or a new binding. That keeps the Provider signature and the wiring untouched, and it matches what the other factories do with their own property names.

One edge case: an override has to end with a slash. Retrofit resolves relative endpoint paths against the base URL, as the existing comment notes, and it rejects a base URL without a trailing slash. I leave that check to Retrofit rather than fixing up the value myself. A test should build the Retrofit instance with the property unset and confirm the default base URL. It should then set the property and confirm that baseUrl() reflects it, while the injected client is still the one in use.